BaseObserver looks up its "network unavailable" and "data type does not match" messages by passing the resource id to getStringById by parameter name. That ties the observer to the helper's parameter name. Those lookups should keep compiling and returning the same messages as the string helper changes.

Today BaseObserver calls getStringById(id = ...) in two places. The first is in its setup path: when NetworkUtils reports no connection, it shows the network error and calls onError with a ConnectException carrying the network_unavailable text. The second is in onSuccess: when the payload is not a BaseResponse, it shows the data_type_does_not_match text and then calls showLoading before returning. The named argument only works while the helper's parameter is literally called id. The helper is probably being reshaped alongside this, for example its parameter renamed, or it becomes a form that does not accept named arguments. I could keep the helper's parameter as id, but passing the id by position is simpler. It makes the observer indifferent to that detail.

The behaviour itself does not change. The same resources are read, the same exception type is raised and the same calls are made in the same order. Other callers that use getStringById with the id= name probably need the same treatment, and that still needs a look. A test should confirm two things. When the network is down, onError receives a ConnectException with the network_unavailable message. When the payload is not a BaseResponse, showError receives the data_type_does_not_match message.